In PinFragment, the four TextWatcher callbacks for the PIN input fields (mPin1TextWatcher through mPin4TextWatcher) use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. These names give no hint of what each integer means, and the two callbacks use their integers differently, so anyone reading or later filling in these handlers can easily mix them up. Give the parameters names that follow the TextWatcher contract, with no change in behaviour.

Each of the four PIN fields has its own anonymous TextWatcher. In all four, beforeTextChanged and onTextChanged have empty bodies, and their three int parameters are called i, i1 and i2. The work probably happens in afterTextChanged, which I am not touching. The generic names matter because the two callbacks define their ints differently. In beforeTextChanged the ints are start, count and after: count characters starting at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters starting at start have just replaced before old ones. So a name like count sits in a different position in each method, and i1 and i2 hide that.

I am renaming the parameters in all eight methods to match those meanings. Java does not enforce parameter names on overrides, so the signatures and behaviour stay the same. I could add javadoc or make the watchers share a base class instead. But the bodies are empty, and a shared class would mean reading the afterTextChanged logic of each field, which is a larger change than needed. Renaming in place is the smallest step that makes the code clearer.

No other code needs to change, because the old names are not used inside any body. It still needs a look whether other watchers elsewhere in the project use the same i, i1, i2 pattern, but that is out of scope here. A test would only confirm that PIN entry still works: typing into each field still triggers the existing afterTextChanged handling, such as moving focus between fields.